The click listeners in the package, call and payment screens carry trailing comments after each @Override, such as "// android.view.View.OnClickListener" or "// android.content.DialogInterface.OnClickListener". These comments only repeat the interface that the enclosing anonymous class or "implements" clause already names. They add noise and can drift out of date. They should go, across all these listeners, with behaviour left exactly as it is.

In PackageCardListener7, each @Override is followed by a trailing comment naming the interface the method comes from. That is View.OnClickListener on the outer onClick, and DialogInterface.OnClickListener on the two anonymous handlers for "Predeterminada" and "Escoja". The class header and the anonymous-class expressions already state those interfaces, and the compiler checks the override. So the comment says nothing the code doesn't, and it could mislead if a handler were ever moved to another interface. I'll strip the trailing text and keep the bare @Override. I won't delete the annotation, because it still guards against signature mistakes. The explanatory comments inside the methods, about the fresh dialogBuilder4 per click and about when the permission check runs, stay as they are, since they describe actual behaviour.

The same pattern appears in the sibling listeners, including PackageCardListener6, the Telefutiles and Planvoz call listeners, and TransfermovilPayListener. In TransfermovilPayListener, @TargetApi(23) stays next to @Override. I'll apply the cleanup the same way everywhere, probably across the other listeners too, which still need a look. Nothing here changes compiled output, so a test only needs to confirm the project still builds and the dialogs behave the same.